The settings screen has fallen out of step with the rest of the app. The shared app helper has moved to a new package. The device state fields it reads have been renamed. The status icon's method has changed. The other screens now restart the app, rather than only clearing the session, when a device update no longer fits the demo setup. This screen should build against the current API, show the same battery, model, version and clock-sync values, and react to updates the way the smart timer screen does. Its version text should also respond to taps.

Today the Setting activity reads everything from perfDevice.getState() under the old field names: batteryLevel, batteryMax, modelCode, modelName, versionNumber and address. It imports AppInfo from app.support.base.info and calls AppInfo.clearSession from onUpdate. It builds its static uiHandler from ProgressHandler and calls setLevel(2) on the ConnectionStatusView. The surrounding code has moved on. SyncTimer, AlarmListB700 and the new EditAlarmB700 all import app.support.AppInfo and read getState().connectedModel and connectedAddress. EditAlarmB700 calls AppInfo.restartApp from its onUpdate, the same handler this screen changes, though its conditions test isWirelessModel rather than a match with the selected demo model. So the cause is API drift, and the fix is to follow the new names faithfully rather than add an adapter layer that keeps the old names alive.

The mapping is one-to-one. modelCode becomes connectedModel, modelName becomes modelLabel, address becomes connectedAddress, and batteryMax becomes deviceLimit. The two that need care are the battery level, which is now offsetCode, and the firmware version, which is now lastSyncTime. Those names are unclear for what they hold, but they are the fields the state now exposes for these values. I need to keep the arithmetic exactly as it is: the ×20 scale for both the progress maximum and the progress value, the test against 0x0a that pads single digits with "%02x" and prints larger values as plain decimals, and the low-battery check of not charging with a level equal to 1. Renaming must not touch any of these comparisons. I also update the comment's worked example in refreshBattery so it uses deviceLimit, with 10 giving 200 and level 3 giving 60. That keeps the comment matched to the new name and the same scale.

In onUpdate, the logic stays the same. Outside demo mode, if the connected model matches the selected demo model and the stored demo mode is non-zero, the demo mode is set to 0 and the app is reset. For any other model it is reset unconditionally, and refreshUi runs in every case. The only change is that the reset now goes through restartApp. That matches EditAlarmB700, whose comment says the app restarts at Main, so the session is dropped consistently across screens instead of this screen alone leaving the user on a stale page. There is one edge case. When the model matches and demo mode is already 0, nothing is restarted, and that must stay so.

The handler class behind uiHandler becomes UiHandler, and the speaker view's initial call becomes setState(2). I probably need to confirm that UiHandler still drives setBatteryProgress the way the old handler did. That method reads the static m_ProgBatt, so it must not fire before onCreate. I also register the activity as the click listener for m_tvVersion. The onClick switch still needs a look, to be sure a tap on that view id does something sensible rather than nothing.

Other files must agree. The device state class needs the new field names, AppInfo must live in app.support and offer restartApp and getVersionName, ConnectionStatusView needs setState, and the handler class needs its new name. SettingsStore calls such as isGroupA, isClockSyncEnabled and showBatteryAlert keep their signatures here, with only their arguments renamed.

A test should pin down several things: the version string for values 7 and 12 ("1.07" and "1.12"), and the battery maximum and progress at the ×20 scale. It should check that the alert fires only when the device is not charging and the level is exactly 1, and only with the alert setting on. It should check that clock sync reads the stored value only for group A models, using connectedAddress. Finally, it should check that onUpdate calls restartApp only in the mismatch case or when demo mode is non-zero.